The ad loader methods have misleading names. The AdMob path is called loadBiddingAd, and the AppLovin MAX path is called loadFromNetwork. Neither name says which ad network the method serves. This makes the dispatch in the base loader hard to follow. The methods should be renamed to name their network directly, with no change in behaviour.

Today each concrete loader, such as NativeAdProvider and InterstitialAdLoader, overrides two abstract methods from AdLoader. The first, loadBiddingAd, gets a Function3 paid callback that carries AdValue and AdapterResponseInfo. Those are AdMob types. The second, loadFromNetwork, gets a Function2 callback that carries MaxAd. AdLoader.loadAd picks one of the two by comparing the ad unit's adsource string. The names hide this split: "bidding" and "network" could describe either path. I want the method names to match the callback types, so I am renaming them to loadAdMobAd and loadMaxAd. The other option would be to rename the callback parameters and leave the methods as they are. That would still leave the dispatch site in loadAd opaque.

Because these are overrides, I have to rename the abstract declarations in AdLoader and every subclass in the same change. Any subclass I miss would fail to compile at its @Override. I also have to update the call sites in loadAd. I am renaming a few other unclear identifiers along the way: checkArgs is a logging helper, and cachedPrimary and cachedSecondary hold limits and threshold JSON. Signatures and bodies stay the same. A test should check that an AdMob-sourced unit still reaches loadAdMobAd and that a MAX-sourced unit reaches loadMaxAd, with all callbacks firing as before.